The helper that extracts the multi-digit integer answer points has a misspelled name, getQpointsIntMutlDigits, which makes it awkward to search for and easy to mistype. It should be spelled correctly, and every caller in the camera scanning activity should keep working with identical results.

The function builds 6 groups of 7 columns of 10 points from the left and right contour lists and the mean bubble width. It reuses the same reference rows for points 0..4 and 5..9, with only the left or right ratio differing. Its logic is fine; only the identifier is wrong, with "Mutl" where "Multi" is meant. It sits beside getRefPointsOfAdv20MultiDigitInt, which already spells "Multi" correctly, so renaming it to getQpointsIntMultiDigits makes the family consistent. I only change the name. The signature and body stay the same.

Kotlin resolves calls by name, so every call site has to move in the same change or the build breaks. In CameraActivityJeeAdv20P2 there are calls for qPoints311, qPoints321, qPoints411 and qPointsIntMultDigits, and I update all four. I leave the local name qPointsIntMultDigits alone, because it has no typo. I'll search the whole project for the old name to catch any other callers. A compile is the real check here. An existing point-extraction test, if there is one, should still give the same 6×7×10 output.